Several helpers in this utility class pass bare numbers to Android APIs: an intent flag value of 1417707520, a query flag of 32 when looking up matching activities, and an SDK level of 24 in the app-size branch. Nobody reading the code can tell what these mean without looking them up. There are also redundant float casts and temporary variables that are returned immediately. I want the class to read clearly, using the platform's named constants, with no change in behaviour: the same flags, the same thresholds, and the same output strings.

Right now `canResolveIntent` calls `queryIntentActivities(intent, 32)`. The market-search helper calls `setFlags(1417707520)`. The app-size routine branches on `Build.VERSION.SDK_INT <= 24`. All three work, but they read as arbitrary numbers. The comment above the size branch has to explain what 24 means. The size formatter casts values that are already `float` back to `(float)` before dividing by 100. The two typeface getters each assign to a local only to return it on the next line. None of this is a bug. It is noise that makes the class harder to review, and the same literals appear in sibling Kotlin and Java files that I am tidying in the same pass.

The key point is that every replacement must produce the same value. 32 is `PackageManager.GET_INTENT_FILTERS`, which needs the `PackageManager` import. 24 is `Build.VERSION_CODES.N`, and I keep the same `<=`, so level 24 still takes the callback path. The flag literal is 0x54808000, which breaks down exactly into five flags: `FLAG_ACTIVITY_NO_HISTORY`, `NEW_TASK`, `CLEAR_TOP`, `EXCLUDE_FROM_RECENTS` and `CLEAR_TASK`. OR-ing those five gives the same bits, and I will double-check the sum before relying on it. Writing the OR out also makes it visible that the store intent clears the task and stays out of recents, which the number hid.

I could instead add private named constants in this class, such as a `MARKET_FLAGS` field. That would just move the magic number elsewhere, and the platform constants are already the canonical names. I also considered collapsing the size formatting into `String.format`, but that would change output such as "1.5MB" (a rounding or locale difference could appear). So I only drop the redundant casts. `Math.round` on a float returns an int, which widens back into the `float` variable. Dividing by 100 or 100f therefore stays floating-point division, and the printed value is unchanged.

One thing I am deliberately not touching is the version boundaries themselves. This file's comment describes a separate handling for level 25 between the `N` branch and the 26-and-up path. The companion Kotlin helper splits at `N_MR1` instead. Whether those two should agree needs a separate look. This cleanup must not shift either threshold, so I map each literal to the constant with the identical number.

For verification, a unit test should pin down a few things. The flags set on the market intent must equal 1417707520. `formatSize` must return the same strings as before for a KB-range value and an MB-range value, such as the 1536 KB example in the comment, which yields "1.5MB". The resolve check must still pass the intent-filter flag. The typeface getters need no test beyond compiling. The matching Kotlin `Util`, `DefaultAppsFragment`, `AppInfoActivity` and the email chooser get the same literal-to-constant treatment so the codebase stays consistent.